The render loop holds each task pulled from the engine's queue in a variable called `temp`. That name says nothing about what it holds and makes the dispatch code harder to follow. The variable should get a name that says it is the render task. Behaviour must stay exactly the same.

In `RenderTaskRunner.run`, the loop keeps going while `engine.destroyed` is false. Each pass takes the last entry of `engine.taskQueue`, casts it to `Runnable` and stores it in `temp`. It returns early if the engine was destroyed in the meantime. If the entry is non-null, it either hands it to `ThreadPool.execute` when `RenderEngine.isMultiThreadRender` is set, or runs it inline. The only problem is the name: `temp` hides that this is the unit of work being dispatched. This is a local rename to `task` inside one method, so nothing outside the method sees it.

I am not restructuring the loop, changing the null or destroyed checks, or touching the cast. Those would be changes in behaviour, not in readability. The same kind of renaming is going on in other classes, such as `poiSearchThread` becoming `poiSearchTask` and `tilSQLite` becoming `tile`, but each is independent. No test should change. Existing rendering behaviour, single-threaded and pooled, should be identical, and a compile is enough to confirm that every use of the variable was renamed.